Switching between front and back camera in the photo view goes wrong. Right after the switch, the code that should read the new camera's sensor orientation calls a close routine instead. The orientation comparison then uses the wrong value, and the viewfinder overlay may not be reset when the sensor orientation really changes on older devices. The photo view also needs to match the updated camera base class signatures.

In the camera-switch path, PhotoView keeps the old session's sensorOrientation, switches via CameraManager.switchCamera with a new CameraViewCallback, and then passes the result to CameraManager.closeCamera. That return value goes into `updated`. When the SDK is below Honeycomb and `updated` differs from the old orientation, the code calls photoOverlay.setLevel(1.0F, true). Passing the freshly switched camera to a close routine is probably wrong on its face, and the value compared is not the new sensor orientation. I am swapping that call for CameraManager.getSensorOrientation on the switched camera. Everything else in that branch stays as it is. A test should switch between cameras with different sensor orientations on a pre-Honeycomb configuration and check that the overlay level is reset, that it is not reset when the orientations match, and that the new camera stays open.

The sibling QrScanView and OverlayDrawer now refer to the nested overlay type as GenericCameraView$Overlay, which is an unusual name. Their createOverlayRenderer, onCameraConfigured and onPreviewStarted overrides are public. PhotoView's overrides have to follow with the same parameter type and visibility, or they stop compiling against the base class. Like QrScanView's new getOverlay, I am adding static accessors getOverlayState and refreshOverlay. These let helper classes reach photoOverlay and refreshState without touching the fields directly. Which callers will use them still needs a look.